Reading a user's stored school notices back from the local database fails, or at best loses each notice's picture URL and attachment URL. The query never fetches those two columns, yet the row mapper reads them. Stored notices should come back complete, with both URLs.

The mapper for appstore_school_notice reads id, content, sender, school_name, creation_time, pic_url and attachment_url by name through getColumnIndex. FIND_SHARE_DATA, the query for a user's notices, selects only the first five of those. For the last two, getColumnIndex finds no column and returns -1, and getString(-1) on the cursor probably throws, or at least can never yield the stored URL. Any non-empty read by user_id is therefore broken. An empty result never reaches the mapper, so the empty case hides the fault.

I'll add pic_url and attachment_url to the SELECT list and keep the explicit column list, not switch to SELECT *. I could instead guard the mapper against a missing index, but that would silently return notices without their URLs, which is the very bug. Nulls stored in either column should still map to null. A test should store a notice with both URLs, read it back by user id, and check both values. Any other query that reuses this mapper still needs a look.